The inactivity timeout that ends indexing of the current node is read from a local per-user preference, not from the scan client's central configuration. Administrators therefore cannot set it alongside the other client settings. The timeout should come from the client configuration, and a value of zero or less should still mean no timeout. Other parts of the application should also be able to tell the main window that the inactivity period has run out, so that indexing of the current node ends in the same way as when the window's own timer fires.

Today startInactivityPeriodTimer reads "inactivityMinutes" from AppConfig.getPreferences() with a default of 0. It stops any running timer and returns early when the value is not positive. Otherwise it starts a non-repeating Swing Timer of minutes * 60000 ms that calls the private inactivityElapsed. That method acts only when currentBatch is non-null and indexMode is set, and then hands the work to SwingUtilities.invokeLater with a ScanClientView$144 runnable. The class name is unclear, but it is the path that ends indexing. Because the value lives in user preferences, it cannot be managed with the rest of the client settings.

I'll read the minutes through ConfigConst.getIntegerProperty with a timeout property constant and keep the default of 0, so the "no timer" case behaves as before. The callback becomes a public inactivityPeriodElapsed, declared by an InactivityListener interface in scanclient.gui.model, and ScanClientView implements it. I could simply make the method public, but the model-side code that detects inactivity should depend on a small interface, not on the whole view. Since a listener may call in from a thread other than the event thread, the existing invokeLater hand-off stays. The null-batch and non-index-mode guards also stay, so a notification that arrives without a current batch or outside index mode does nothing. I still need to check that the property constant exists in ConfigConst and where the listener gets registered.

Alongside this, ContextActionManager no longer builds node actions through Supplier lambdas and no longer catches RuntimeException around isAvailable. Its test now passes a null action node, so the menu holds only the main window's actions. Tests should cover three cases: a config value of 0 or a negative value starts no timer, a positive value starts a one-shot timer, and calling inactivityPeriodElapsed without a current batch or outside index mode has no effect.